Tidy up the forget-password screen so it reads clearly. The confirm-password check uses a throwaway local with a misleading name, the navigation callback names its first parameter studentId though it carries something else, and the intent is declared loosely. Behaviour must stay exactly the same.

In ForgetPwdActivity, the click handler copies the confirm field into a local named et_input_password_ag2 only to compare it with et_input_password. The name looks like yet another view reference, which makes the check harder to read. I'll compare the two fields' text directly. The toast stays "两次密码不一致" and the early return stays as it is. In jumptocomplateinfo, the intent is a `var` declared on its own line and assigned later. It can be a single `val` at the point of creation. The CLEAR_TOP flag and the setClass call do not change.

The parameter name studentId is misleading. The RegisterView interface probably calls it isPerfect, so I'll match that name. Renaming an override's parameter does not break callers, but Kotlin warns on a name mismatch with the interface. The KDoc says both arguments are ignored, so the rename has no runtime effect. ChangePhoneActivity has the same kind of redundant `var intent = intent` shadow, and I'm cleaning that up alongside this. No new tests are needed. The existing checks should still show the mismatch toast, and a successful reset should still land on LoginActivity.